Java callers of FeedbackViewModel, such as PostCreateTest, need to read and set the message state directly as a field named messageState. Today only a read-only StateFlow comes out through a getter, so Java code cannot write the message state through that name.

Right now `messageState` is a Kotlin property that wraps `_messageState` as a read-only `StateFlow<PreemptMessage>`. Java sees it only through `getMessageState()`, and it cannot set any value through it. The Java side wants a field called `messageState` that it can read and write. The tests already poll `viewModel.getMessageState().getValue()` for `SuccessState`, `SubmittingState` and `EmptyState`. I'll expose it with `@JvmField`, typed as the project's `flows.MutableStateFlow` and built by `dd.a1_2.Of` around `_messageState`. That means an unchecked cast to `MutableStateFlow<Any>`. The wrapper has to share state with `_messageState` rather than copy it, so that both names report the same value.

I'd rather not just make `_messageState` public. The Java callers expect the name `messageState`, and a second copied flow would drift out of sync. Every `getMessageState()` call site in Java has to move to the field, which probably means more than the tests. A test should check that a value written through either name shows up through the other.